The tricky quiz test uses a small private extension, statusId(), that only returns the status text. Its name suggests a resource id, which misleads readers. The assertions should read the status label directly so the test is clearer, in step with tidying across the other quiz tests.

Right now TrickyQuizTest declares a private extension on TrickyActivity called statusId(). Its body is just statusText.text.toString(). It is used twice: once to check "VeryBad" after the wrong answer, and once to check "Good" after the right float answer. The name suggests an id rather than visible text. A helper used twice also hides what the test is checking. The other test files are being cleaned up in the same spirit, for example the easy quiz test now asserts the operator string directly instead of wrapping it in single-element lists.

I'll inline statusText.text.toString() at both assertions and delete the helper. Renaming it would still leave an extra hop for readers. Moving it into the shared Host object doesn't pay off, because only this test reads the status label. The expected strings and the order of events stay the same, including the one-second passTime between answers, so the test's behaviour should not change.